Several detail screens start pickers for results with bare numeric request codes. These are 10015 for the "share content in reply" picker and 10028 for the medical-consortium case picker. The same numbers are repeated across activities, so a typo or a collision would fail silently. The codes should come from one shared, named definition so the launch sites and result handling stay in sync.

Today ForumDetailActivity launches ForumAddActivity from doSelectFromNeiRong with the literal 10015, and launches ELianTiBingLiActivity from selectYiLianTi with 10028. Its onActivityResult then checks for either number with RESULT_OK and reads post_id and url from data. AnswersVoteDetailActivity repeats 10015 in both its doSelectFromNeiRong and its result check. Nothing ties those numbers together. If someone edits one site and not the other, the result never matches and the share is quietly dropped. It also gets hard to see which codes are already taken. I'll use named constants on ConfigUtil, REQUEST_CODE_USER_ADD_REPLY and REQUEST_CODE_YILIANTI, because the project already appears to centralise shared config there. That is better than private fields per activity, since the same code is shared across screens.

The values have to stay 10015 and 10028 so behaviour does not change. I still need to check that ConfigUtil holds them, that no other request code in these activities uses the same values, and whether other screens still hard-code 10015 or 10028. A test should confirm that picking an item from each picker still reaches the post_id/url branch in both activities.